The transaction-steps exit confirmation dialog no longer builds. The design-system components it uses have renamed their parameters: RText now takes a style argument and RButton takes buttonText. The dialog should be updated to these names so the module compiles again, with no visible change to the dialog.

The dialog draws a title and a body with RText and passes their typography through textStyle, title2_b for the title and body_r for the body. The cancel button is an RButton whose label goes in through text. The shared components now expect style and buttonText. Other screens are moving to the same names, so these old named arguments probably no longer resolve and the file fails to compile. The fix is a plain rename at each call site. The values, the text alignment, the padding and the onDismiss behaviour all stay as they are.

I could add deprecated aliases on the components instead, but the rest of the codebase is being migrated directly, so keeping this file on the old names would only delay the problem. I should still check the rest of this dialog for other RButton or RText calls that use the old names. No new behaviour needs testing. A successful compile, and perhaps a screenshot check that the dialog looks the same, is enough.